When a PraiseLayout (the overlapping avatar row) is given an exact width, it reports a measured width smaller than the size it was given, cut short by the total overlap between avatars. A row sized to exactly fit its avatars then risks clipping or squeezing the last ones. An exact size from the parent should be kept as given, so every avatar sits at its expected overlapped position at full width. A regression test should cover this.

In onMeasure, PraiseLayout computes items as childCount - 1 and marginRight as marginSize * items, which is the total overlap. The final setMeasuredDimension subtracts that overlap from widthSize even when widthMode is EXACTLY, and the existing comment says so. That breaks the EXACTLY contract: the view ends up narrower than its parent assigned. A row whose exact width is already the sum of avatar widths minus the overlaps loses the overlap a second time. The fix belongs in measurement, where the contract is broken, not in a compensating change in onLayout. In EXACTLY mode I return widthSize unchanged. The non-exact branch keeps subtracting the overlap from the summed child width, which is where it belongs, and I rewrite the comment to match. With no children, marginRight is negative and the >= 0 guard already keeps the other branch from subtracting anything. Height handling stays as it is.

For the test, I build a PraiseLayout with three 100-by-100 children using MarginLayoutParams, since the layout probably reads margins. I take the overlap as 12.dp2Px(), which probably matches marginSize; I need to confirm that. I measure with an EXACTLY width of 300 - 2 * overlap and lay out at the measured size. Then I assert that the lefts are 0, 100 - overlap and 200 - 2 * overlap, and that every child keeps a width of 100. The test needs the ViewGroup, PraiseLayout and dp2Px imports.